The photo picker bridge still takes untyped callbacks from the old navigation package. The photo library it sits on should report results through the generic callback.ResultCallback<T>, and the handler interface should follow. Today the bridge, the handler and the library disagree on callback types, and callers cannot tell from a signature whether they will receive one File, a list of Files or a list of Uris. The multi-file handler is even declared to produce a single File. Each bridge entry point should state exactly what its callback receives, and the bridge should line up with the library again.

Every static forwarder in PhotoBridge (onResultB, onPreviewEditResult, onImageSelectorResult, onMultiFileResult, onSingleFileResult and onPreviewResult) accepts a raw app.nav.ResultCallback or a raw UnaryFunction. Each one passes that callback straight to the matching proxy method. The ResultHandler interface behind the proxy declares onResultJ and onResultF both as UnaryFunction<File>, even though J handles multi-file results. The library side still uses FileResultCallback: the crop builder's handleResult takes a nav.FileResultCallback, and the preview builder's methods take FileResultCallback<List<Uri>> or FileResultCallback<List<File>>. The untyped bridge does not match what it forwards to.

I will type each entry point by the payload its route produces. Camera (B) gets ResultCallback<File>. Preview-edit (I) and image selector (K) get ResultCallback<List<File>>. Plain preview (A) gets ResultCallback<List<Uri>>, which needs the Uri import. The function-style callbacks become UnaryFunction<File, Unit> for F and UnaryFunction<List<File>, Unit> for J. The second type argument is Unit because the Java interface will spell it with kotlin.Unit. I considered leaving the bridge raw and casting inside the handlers, but that hides the payload from callers and pushes the errors to run time.

The callbacks stay nullable, and a null still flows through unchanged. In DefaultPhotoBridge, onResultF wraps its callback only when it is non-null, and the lambda parameter there becomes a non-null File. ResultHandler and DefaultPhotoBridge must change in step, including the renamed preview and camera handlers they call. Callers of PhotoBridge elsewhere, especially Java code passing lambdas, probably need a look for type mismatches. A test should check that each bridge method reaches the intended proxy method with its typed callback. It should also check that the proxy's boolean comes back unchanged and that a null callback is accepted.